The manager test classes each carry their own copies of the same plumbing. They build a fresh XML document just to call getChangeLog, walk component trees for text fields, poll for dialogs to fill in, and seed a data folder and start the app by hand. The copies drift apart and bury what each test checks. The wanted outcome is that the role manager test, like its siblings, relies on the shared test support for this plumbing and keeps only its own assertions.

In the role manager test, the change-log checks create a Document through DocumentBuilderFactory and pass it to manager.getChangeLog, first to assert the log is null after a commit and later to read the REMOVED and ADDED elements. The user, instrument and autosampler tests repeat the same document boilerplate next to their own helpers for text fields, dialog filling and startup. I'm moving this into a shared changeLog(manager) helper on TestSupport, with a textFields helper, a generic fill for a dialog class, started and selectTab beside it. The document stays an implementation detail there, so the DocumentBuilderFactory and Document imports leave the role test. Element is still needed for reading the log. I'm not giving each test a small local helper, because that would recreate the duplication this cleanup is meant to remove.

The new-role test also asserts that theResources.newRoleMenu equals "New Role". That pins a resource string, not behaviour, so I'm dropping it and keeping the prompt check. The log semantics must hold. It should be null when nothing has changed since commit, and after a delete and an add it should read "Lab Manager." as REMOVED and "Auditor." as ADDED. Building a fresh document per call should not matter, since the test only reads the returned element. It is still worth a look whether getChangeLog depends on the document it is given beyond creating nodes.